Subscribers still see a native ad on the get-started screen, because it loads whether or not the user has paid. Paying users should see no native ad there. The existing test for that screen should also check this on a later launch.

Today GetStartedActivity always calls NativeAds.load with the frame, the temp text view and the personalized flag. It never reads the "isSubscribed" preference, so a subscriber gets an ad request and the placeholder text is replaced. The fix is to skip that load when sharedPreferences has "isSubscribed" set to true. Reading the same key that MainActivity reads keeps the two screens consistent. A missing key should count as not subscribed, so a fresh install still gets ads.

In the test, the existing scenario turns admob ads off, taps through, and then checks that the next launch hides the privacy section. I extend it: before that second launch I store "isSubscribed" as true, and after it I call idle(0) so any posted ad load would have had a chance to run. Then I assert that native_temp still reads "Ad loading...". That shows no native ad replaced it, and the privacy section should still be GONE.